The footer tap handlers in several list screens each name the clicked footer differently: footerView1, footViewView, tmpView. The names are vague, and footerView1 is easy to confuse with the footerView field. One clear, shared name would make these matching handlers easier to read and compare. Behaviour must not change.

In this activity, the click listener on footerView casts the incoming View to ListFooterLoadView and stores it in a local named footerView1. It reads the status from it. If the status is 2 or 3, it calls setLoading, clears isRefresh and calls loadPage(pageIndex). The name footerView1 sits right next to the outer footerView, which invites a mix-up. The sibling screens use footViewView and tmpView for the same thing. I'll rename the local to clickedFooter here and in the other handlers, so all of them read alike. The name also says it is the View passed into the click callback.

This is only a rename inside the onClick body. The status check, the setLoading call (the siblings use showLoading, and I leave that alone), the isRefresh reset and the loadPage call all stay as they are. There is no new logic to test. It is enough that the project compiles and that tapping the footer in status 2 or 3 still starts a load.